Several popup constructors pass bare numbers like -2 and -1 as width and height to BasePopup, so a reader has to know Android's layout constants, or rely on a comment, to see the size. The sizes should read as what they mean, WRAP_CONTENT or MATCH_PARENT, and behave exactly as before.

Right now ClassSpaceSortPopup calls super(context, R.layout.classspace_popup_classspace_sort, -2, -2). Those values only mean "wrap content" because Android's ViewGroup.LayoutParams.WRAP_CONTENT is -2. The same pattern shows up in MomentEditPopup, ClassMomentSortPopup and MomentCalendarPopup. Two of those need inline comments to say what the numbers mean. MomentCalendarPopup also mixes in -1 for MATCH_PARENT. I want the constants themselves so the intent is plain in code and the comments can go away.

A new shared constant on BasePopup is one option, but it would only duplicate what the platform already names. The simple fix is to import android.view.ViewGroup in each popup and pass ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. The values are identical, so runtime behavior doesn't change. The one thing to get right is that the calendar popup keeps WRAP_CONTENT width with MATCH_PARENT height. Nothing needs a new test. A quick check that each popup still opens at its usual size is enough.